The parameters of `convertMulti` in the my-images adapter are marked with an annotation named `d_2` from the package `f.c.a`. Nobody can tell what that annotation means. The holder and item are meant to be non-null, so they should carry a recognisable not-null annotation that readers and IDE tooling understand.

Right now `convertMulti` takes a `SimpleViewHolder` and a `SimpleItem<UserIndexResponse.Data.SelfImages>`, both annotated `@d_2`. The name says nothing about the contract. It is probably a non-null marker: the method calls `super.convertMulti(holder, item)` and reads `holder.getItemViewType()` with no null check. Related files are getting the same kind of cleanup, where unclear calls like `Utils.a` and the one-letter `AlertDialog.Builder` methods give way to their readable names. I'll use `org.jetbrains.annotations.NotNull` rather than the androidx `@NonNull` seen elsewhere. It likely matches what the base adapter declares, but I still need to confirm that, because a mismatch between override and superclass would produce IDE nullness warnings.

Behaviour does not change. The annotation only affects tooling and does not alter the branch that leaves the `MyImagesPageType.UPLOAD` tile unbound. I still need to check two things: that the JetBrains annotations library is on the module's classpath, and whether any other file still imports `f.c.a.d_2`. A successful build is the main check, plus confirming that image tiles and the upload tile render exactly as before.